UserEventSyncer opens database cursors while syncing album events and never closes them. Each sync run leaks cursors, which over time triggers Android's cursor-leak warnings and can exhaust the cursor window or database resources. Every cursor the syncer opens should be released once it has been read, whichever branch the code takes.

Today the syncer queries album IDs into allAlbumsIdsCursor and either walks it with a do/while to build event_ids or falls into the else branch that logs "no albums download before login". Neither path closes it. The helper that collects ids from a cursor into a list also leaves it open. The count check on dbHelper.getEventsOfTypeOneOrThree() is worse, because that cursor is never stored anywhere and so can never be closed. Each of these holds a cursor window until it is finalized.

I close allAlbumsIdsCursor in both branches: in the populated branch right after iteration and before building the rest of the request, and at the start of the else branch. That keeps it out of the later request-building code. The helper cursor gets closed right after its loop. For the inline count check, I use Kotlin's use {} so the throwaway cursor is closed while the condition is checked. I keep the branch-local closes instead of wrapping everything in use, so the existing control flow stays as it is. Exceptions thrown during iteration would still leak, but that is outside this fix. A test can assert that each queried cursor reports isClosed after a sync, for both the empty and non-empty album cases.